Several SDK bridge entry points leak Lua function references. When the Lua side calls init, payment, account exchange, logout, double-account init or any of the Facebook invite and friend calls a second time before the first result arrives, the stored callback handle is overwritten and never released. Calling login before init has succeeded also drops the four handles it receives without releasing them. Over a long session, repeated taps or retries pile up references the Lua registry can never free. Every handle passed in should end up released exactly once, whether it is replaced, ignored or used.

Today each of these static entry points stores its incoming id straight into a static field: s_init_callback_id, s_payment_callback_id, s_lua_account_exchange_callback_id, s_logout_callback_id, s_double_account_sdk_callback_id and the four Facebook fields. The comment on sdkInit says outright that the previous handle is overwritten and that only sdkInitCallback releases one. So if Lua calls a function twice before the SDK answers, the first handle is orphaned. sdkLogin already does the right thing for its four fields on the normal path, because it releases each old handle before storing the new one. But its early return, taken when s_sdk_init_result is false, keeps the old handles and never touches the new ids, so those four are lost.

The cause is simply that ownership of a handle passes to Java on the call, and nothing takes responsibility for a handle that is displaced or refused. The fix follows the pattern sdkLogin already uses. Before storing into a field, I release whatever non-zero id it currently holds through Cocos2dxLuaJavaBridge.releaseLuaFunction. In the login early return, I release each of the four incoming ids that is non-zero. I treat zero as "no handle", which matches how the login path appears to guard its releases.

I considered other shapes the code hints at. One is refusing a second call while one is pending. Another is queuing ids so each result reaches its own caller. Either would change behaviour the Lua side may depend on, and payment in particular would need the SDK to tag results, which it doesn't. So I keep the replace semantics and only add the release. The payment comment still says the first result lands on the second callback. That is unchanged by this work and I reword the comment only to mention the release, not to approve that behaviour.

The main edge case is double release. Releasing before overwriting is correct only if every result callback, after invoking and releasing its handle, resets the field to zero. Otherwise a later call would release an id that is already freed. I need to check each result handler: sdkInitCallback, the payment, logout, exchange, double-account and Facebook result paths. Any handler that doesn't zero its field needs to. Because s_logout_callback_id is shared between sdkLogin and sdkLogout, both must release before replacing, and the logout result path must zero it once. The fields are also written on the calling thread and read from the UI thread runnables or SDK callbacks. I'm not changing that threading here, but it is worth a look.

The comments on sdkInit, sdkLogin, sdkPayment and sdkLogout describe the old leaking behaviour, so I update them to match the new behaviour. The other entry points have no such comments.

A test should stub or record releaseLuaFunction. It should then check three things. First, a second call to each entry point releases the first id exactly once and stores the second. Second, sdkLogin with init not yet successful releases all four new non-zero ids, skips zeros, and leaves the old stored ids in place. Third, a call made after a result has cleared the field releases nothing.